In DozenFactory, the twelve-input binding builds its TranslateController by calling the constructor directly. It passes its own leading numbers, casts and a null second translator. The thirteen-input controller binding builds the same controller, so the two construction paths can drift apart. The twelve-input kind should produce the same controller as the thirteen-input binding, with no second translator. There should be only one place that knows how the controller is put together.

Right now this case calls new TranslateController(19, 0, 0, 0, ...) itself. It casts each of the twelve suppliers' values to PrefsStore, DictionaryStore and so on, and puts null in the seventh slot for the LLM translator. The comment already says the thirteen-input controller binding takes these same inputs with that translator added. So this is a second copy of the controller's wiring, and any change to the constructor or its leading arguments has to be made in both places. I would rather delegate. I build a ThirteenFactory from the same suppliers in the same order, slot a supplier that yields null where the translator goes, and call get().

I pass (byte) 2 as the kind. I still need to check that ThirteenFactory maps that kind to the translate controller and that it passes the null translator through without rejecting it. A test should pin down that this kind yields a TranslateController whose second translator is null and whose other dependencies match what was supplied, in order.